The monthly curve views can hang when showing December. The walk over the month's days only stops when the week number is exactly one more than the week of the month's last day, and at year end the week number wraps to 1. The loop should stop just past the month in every month.

Right now the loop starts on a Sunday at or before the month's first day and moves forward one day at a time. It stops when `calBegin.get(Calendar.WEEK_OF_YEAR) - endWeekSum` equals 1. If the last day of December falls in week 52 or 53, the next week is numbered 1. The difference then becomes a large negative number and never equals 1, so the loop keeps going. The cause is that the code treats week numbers as if they only ever increase.

Instead, I stop on the first day that is after `calEnd` and whose week number differs from `endWeekSum`. That uses only an inequality, so the wrap to 1 no longer matters. Requiring `after(calEnd)` keeps the loop from stopping before the month ends. On the last day itself the week still equals `endWeekSum`, so even if time-of-day makes `after` true there, the loop does not stop early. I still need to confirm that `calEnd` holds the month's last day in each method. In Moisture the variable is `seasonendWeekSum`. The same test appears in Calories, Weight, Bone, Moisture, BMICurveActivity, WeightCurveActivity and a break-style loop elsewhere, and all of them get the same fix. A test should check that December ends at a week boundary with `i` a multiple of 7 in a Sunday-first locale. It should also check that ordinary months walk the same days as before.